Our Retrofit adapters still build their kotlinx.serialization converter with the older factory-class entry point. That style no longer matches the converter library's current API. Every adapter in the remote data layer should use the converter library's current idiomatic API, and request and response decoding should behave exactly as before.

AgentAdapter's retrofit() builds Retrofit with BASE_URL and a converter made by calling KotlinSerializationConverterFactory.create(json, contentType). It imports that class from the kotlinx.serialization converter package. The other adapters do the same thing. AuthorServiceAdapter does it in both retrofit() and retrofitStage(). The converter library offers an extension function on the Json instance, asConverterFactory, that takes the media type. That is the idiomatic call. It is probably what the converter version we depend on now expects, either in place of the class's create method or alongside it.

I'm swapping the import for asConverterFactory and writing json.asConverterFactory(contentType). The same json configuration and content type go in, so serialization behaviour should not change. I'm doing this in every adapter in one go, not wrapping it in a shared helper, because each object keeps its own json and contentType. The dependency version in the build script probably needs a look too. A good test decodes a sample VerifyAgentApi response through the built Retrofit instance. That pins down the fact that the converter still applies our Json settings.